The photo cluster detail screen's list body no longer matches the item builders it is meant to show. It calls composables and grid helpers by names and parameters that the photobook item functions do not have. It takes the image spacing as a bare Float instead of a Dp, so callers cannot pass the Dp spacing they already hold. The body should render the existing cluster info item, change-template button, cover images sticky header, per-day headlines and image grids, and the closing spacer through their real entry points. It should also accept a missing cluster or template info, so the screen compiles and lays out as designed.

Today `PhotoClusterDetailBodyContentLambda1` fills a `LazyListScope` in a fixed order. It adds an optional info item when the cluster is present, then the change-template button, then a sticky header holding the cover images box. For each day it adds a headline and a grid. It ends with a spacer. Each slot calls a composable such as `PhotoClusterInfoItem`, `PhotoClusterChangeTemplateItem`, `CoverImagesStickyHeader`, `PhotoClusterImagesHeadline` or `AddPhotosButtonSpacer`. The grid is built by hand with `scope.items`, keys and content types from `ImageSelectionGridLambda0(0)` and `ImageSelectionGridLambda1`, and an `ImageSelectionGridItemContent`. Those entry points and parameter names don't match the item builders the photobook code actually provides. Those builders are factories like `photoClusterInfoItem` and `photobookChangeTemplateItem`. They return a `@Composable LazyItemScope.() -> Unit` rather than drawing directly. The caller `photoClusterBodyBoxContent` is also switching to this class in place of `photoClusterBodyItems`, so the class has to work now.

Since the factories return scoped lambdas, I build each one inside the `item { }` or `stickyHeader { }` block and invoke it with `this`. That keeps the keys and content types at the call site where they are today, and the factories stay reusable. I could wrap each factory in its own composable, but that only adds another layer of names to keep in sync. The per-day headline is a plain composable, `DayImagesHeadline`, and I call it directly with `dayImages`. For the grid I drop the hand-rolled `items` call and use the `photoClusterImageSelectionGrid` extension on the scope. I pass the chunked rows, the column count, the spacing, the column width and the three drag callbacks built from `PhotoClusterDetailBodyContentLambda2` and its siblings. One thing still needs a look: whether that extension assigns row keys and content types the same way the manual version did. Unique keys matter in a lazy list.

The parameter mapping is awkward. The class field `photoColumns` feeds `selectedImagesCount`. `coverImageColumns` feeds `columnWidth` on both the grid and the spacer. `coverImageCount` feeds `maxCoverImages`. The meaning of these field names is unclear. I keep the fields as they are, because `photoClusterBodyBoxContent` already passes its values into them by those names, and I map them onto the factories' parameters. Renaming the fields is a separate job.

`imageSpacing` changes from Float to Dp so that it can go straight into `itemSpacing` without converting units. The caller passes `spacing`. I need to confirm that this value is a Dp at that site, and that nothing else builds this class with a Float. The bottom bar height helper elsewhere is moving to Dp in the same spirit.

For edge cases, the cluster is nullable. The info item only appears after the null check, and the copy into `photoCluster` lets the item lambda capture the checked non-null value. The template info can be null now. `photobookChangeTemplateItem` has to accept a nullable `PhotobookTemplateInfo`, and `photoClusterBodyBoxContent` has to declare its `cluster` and `photobookTemplateInfo` parameters nullable too. `chunked(dailyImageColumns)` throws unless the column count is positive. An empty day gives a headline and no rows. The headline key is `images.hashCode()`, so two days whose lists hash alike would collide. That stays a known constraint.

A Compose UI test should render the list and pin down the order: info item only when the cluster is non-null, then the template button even when the info is null, the sticky header, and a headline per day. Seven images in three columns should give rows of three, three and one. The spacer should come last. A test should also confirm that the spacing given reaches the grid unchanged.